The installed-card list fragment's view fields for the two hint layouts and the list do not follow the project's member-field naming convention. They should be renamed consistently. Everything that reads them, including the card click listeners and their documentation, must keep working without any behaviour change.

On click, InstalledCardClickListener calls ReminderPopup.show with four arguments: the fragment's hintLayout as the anchor, its recyclerView as the container, type 1, and a new InstalledCardCallback. AltInstalledCardClickListener does the same with hintLayoutSecond and type 2. Both reach straight into the fields of InstalledCardListFragment. When those fields become mHintLayout, mHintLayoutSecond and mRecyclerView, every direct access breaks the build.

I am keeping the direct field access and only updating the names. Adding getters would be a wider change than the rename needs. The class Javadoc names the layouts, so it has to change too or it will point at fields that no longer exist. I still need to search for other readers of these fields, such as the callbacks and the fragment itself. The wiring must stay the same: the first layout with type 1, the second with type 2, and the recycler view as the container whose pending input is cancelled when the menu is dismissed. A test should confirm that each listener still opens the menu at its own anchor and passes the right type.